The balance screens (the main activity's balance fragment and the standalone balance activity) read the user's free-call seconds and login credentials from profile fields whose names say something else. The free-call seconds sit in something called a type id, and the login email and key sit in a "display name" and a "card token". Rename these fields in the user profile so each name says what it holds. The balance display and the balance-page address must behave exactly as before.

Right now the balance fragment shows the free-call row only when `typeId` is greater than zero. It then divides that same value by 60 to show whole minutes, floored at 0, so 150 seconds shows as 2. It also builds the balance page address from the encoded `accountId` plus the encoded concatenation of `displayName` and the encoded `cardToken`. Going by the comments, these are the call balance in seconds, the login email and the auth key, so the names in `CardProfile` mislead anyone reading the code. I'm renaming the profile fields to say what they are: `balanceCall`, `email` and `authToken`, and also the unclear flags and counters such as `reliable`, `sendSms`, `userName` and `inCuba`. I'm doing a real rename rather than adding comments or accessors, so every caller reads one honest name.

Since this is meant to change no behaviour, every use has to move at once. That covers this fragment, `BalanceActivity`, the settings fragment's email, Nauta and phone handling, and the getters such as `getFormattedNumber` and `verifyEmail`. `loadFromJson` probably maps JSON keys to these fields, so that still needs a look. A test should pin the minutes display for a positive call balance, the hidden row at zero, and an unchanged balance address for given inputs.